BaseActivity holds a few unused local variables. LoginRedirect and CommentIdTask results are assigned to locals that are never read, and goToProject stores a hasValue check in a flag named isUrl, though the value is not a URL. These cause lint warnings and mislead readers. The methods should read cleanly and behave exactly as before.

In openPublicProfile the LoginRedirect is put into a local named redirect, and in the comment-opening path the CommentIdTask goes into task. Neither local is ever read. Both objects seem to do their work from their constructors, so the assignment only adds an unused-variable warning. In goToProject, isUrl holds DeviceUtils.hasValue(projectId), which tests whether the id is non-empty, not whether it is a URL. I will call the constructors as bare statements and put the hasValue call straight into the if condition. The comment above it already says an empty id does nothing.

The constructors still run with the same arguments, and the condition is evaluated once, as before. So the login redirect, comment lookup and project navigation should work the same. I am not adding a test. The existing paths cover it: logged-out profile opening, comment-id lookup, and goToProject with an empty or null id versus a real one.